Colour handling in the Compose UI code goes through a class called `kd`, and its members have names like `_I`, `_o`, `_O` and `_l`. A reader can't tell that `kd._I` means white, `kd._o` means black, `kd._O(alpha, color)` makes a copy of a colour with a new alpha, or `kd._l` compares two colours. This makes badge gradients, session tints, placeholders and button text hard to review and easy to get wrong. The colour type and its members should have names that say what they are. Every screen must render exactly as it does today.

In this lambda class, colours are built and used through `kd` at many call sites. The game-type badge picks a two-stop gradient. It does this by testing `typeKey` with `StringsKt.contains` and `typeName` with exact `equals` for "single" and "jodi". Each branch wraps two `Nr0._1(...)` ARGB longs in `new kd(...)` inside a `kd[]` passed to `cd._Il`. The badge text, the WhatsApp icon, a semi-bold label and the bid item text all take `kd._I` as their colour. The session chip uses `kd._O(0.08F, accent)` for its fill and `kd._O(0.3F, accent)` for its border. The jodi placeholder uses `kd._O(0.6F, secondary)` when `selected` is blank.

Nothing here is functionally broken. The trouble is readability: `kd` is the colour value type, but nothing in these call sites says so. In the other files, `kd._o` stands for black, `kd._l` is the colour equality that `OverscrollConfiguration.equals` relies on, and `kd.Companion` is a `ColorCompanion`. I plan to call the type `Color` and name its members `White`, `Black`, `copyWithAlpha` and `equalsColor`. That fits how the surrounding code already talks about them. The companion is already called `ColorCompanion`, and the comments describe "accentColor with factor 0.08".

I could leave `kd` in place and add a comment at each use. That helps one reader, but the next new call site still has to guess, and comments about meaning drift away from the code. I could also add named wrappers next to the old names. That keeps two spellings for the same thing, and the old one would keep spreading. Renaming the type and its members at the source, then updating every reference, gives one clear vocabulary. Nothing changes at runtime, because these are the same static fields and methods, just reached by new names.

The rename has to be mechanical. Every `new kd(...)` becomes `new Color(...)`, and every `kd[]` becomes `Color[]`. The gradient values and branch order stay exactly as they are. That includes the default branch, which reuses the single-digit colours, and the branch-order comment that says which gradient wins when a key matches more than one test. The `kd` import in this file goes away. `Color` probably has to resolve from the same package without an explicit import, the way it does in the support-package file once that file's `kd` import is gone; I still need to check that for this file's package. The argument order of `_O` is alpha first, then colour, and `copyWithAlpha(alpha, color)` must keep that order. Swapping the two would not compile, since a float argument does not convert to a long implicitly. The `kd.Companion.getClass()` calls elsewhere become `Color.Companion.getClass()`. The comments that mention `kd._I` or `kd._l` need updating so they don't point at names that no longer exist.

Other files change along with this one. They include `SimulatorContentLambda`, `FundsContent`, `GameLabelContent` and `OverscrollConfiguration`. There are probably more call sites across the project, so after the rename I'll search for every remaining `kd` reference and make sure the build compiles cleanly with no leftover uses. The members I haven't identified here keep their current behaviour. I shouldn't guess their names.

A test should pin down the values more than the names. `Color.White` and `Color.Black` must equal the longs the old fields held. `copyWithAlpha(0.08F, accent)` must give the same long as before for a known accent. `equalsColor` must still agree with the old comparison, including in `OverscrollConfiguration.equals` and `hashCode`. Each badge branch should also still yield its two gradient stops for a representative `typeKey`.